Two multi-touch gestures break when fingers lift mid-gesture. In a drag with two fingers down, lifting the finger that started the drag should let the other finger carry on from where it is; today it does not. In a pinch, when a third finger comes and goes, the next move should start the pinch again from the current spread, not from a previous distance of zero, so the scale stays sensible. Both cases need test coverage.

In DragDetector, the pointer-up path removes the lifted index from pointMap and then hands over by looping `for (key in 0 until pointMap.size)`. With two pointers, lifting index 0 leaves a map of size one, so the loop visits only key 0. That is the old origin and gets skipped, so index 1 is never taken over. It is also stale: after the lift, Android renumbers the pointers after the lifted one one index lower. I will iterate the real keys, reset the chosen point to its current position, and store it under the shifted index (key − 1 when key > pointerIndex), updating originalIndex to match. The test presses at 10,10, adds a second finger at 50,50, lifts the first, then moves the remaining finger to 60,70. It should log exactly one "drag 10.0,20.0".

In PinchDetector, a lift leaves preDistance at 0, so the next move compares against nothing. Seeding preDistance from the current distance when it is zero makes that move restart the pinch. The test adds and lifts a third pointer. It checks that the log gets a restart entry with equal distances before "100.0/50.0", and that scale ends at 2. The 90 return in RotateDetector is in degrees, but atan gives radians. That case should return π/2 as well.